Response handlers across the activities compare a result's statu field against bare numbers: 1 for success, -1 for a server-side failure and -2 for a lost network. In the payment screen both the Alipay order-string handler and the WeChat pay handler do this. The meaning of each number lives only in scattered comments, so a reader has to guess, and a mistyped value would go unnoticed. The wanted outcome is that every handler checks these three outcomes by readable, shared names, with no change in behaviour.

Today the Alipay handler reads a PayOrderStringResult. On statu 1 it takes sAliKey as sOrderInfo and starts payV2 on a background thread. On -1 it toasts rsp.sMsg, and on -2 it toasts str_network_bad. The WeChat handler reads a WXPayResult and branches the same way. The numbers are the same ones used in UploadMyStyleAct, SetMySytleAct, MyFollowsAct, MyFansAct, ModifyPriceActivity, UpdateUserInfoAct, PainterBillAct and probably more. This is a convention repeated by hand, and nothing ties it to one definition.

I'm putting the three values on YMCxt as JsonVal.Success, JsonVal.Failure and JsonVal.NetDisconnected. YMCxt already groups related constants as TaskStep and BundleVal, so a nested holder fits what the project already does. I'm not adding an enum or a switch over statu. statu is compared as a plain number everywhere, and keeping int constants means every call site changes by one token. The constants have to equal exactly 1, -1 and -2, or the branches move. PainterBillAct also uses the inverse test, statu not equal to success, when it steps the page back, and that has to go through the same constant.

Any other statu value still matches no branch and shows nothing, and that stays as it is. The same replacement is needed in every file that checks statu, so I'll search the project for the bare comparisons. Comments that name the numbers can stay, since they still describe the values. A unit test should pin the three constant values. A handler test per screen can check that each statu still reaches the same toast or success path.